Gson's SerializedName is imported under the alias NamedAlias in the Currency model and across many other models. Anyone reading or searching for the real Gson annotation has to decode the alias. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

Currency imports com.google.gson.annotations.SerializedName as NamedAlias. It uses that alias to map recommendOptimalDepositValue to "deposit_optimal" and recommendAggressiveDepositValue to "deposit_aggressive". The same alias shows up in request and response models across several packages. There it is used sometimes bare, sometimes with @field:, and sometimes with value = or a plain positional argument. The alias adds nothing, and it makes it harder to see these as Gson annotations.

I am dropping the "as NamedAlias" clause and writing SerializedName at each use site. I keep the key strings, the argument form and any @field: use-site target exactly as they are, because that should leave the JSON mapping untouched. Other files that are not listed here may still use the alias, so a project-wide search for NamedAlias is needed. A compile catches any I miss. A useful test round-trips Currency through Gson and checks that the deposit_optimal and deposit_aggressive keys still fill the two properties.